Several screens repeat the same remember-once boilerplate by hand: read the composer's remembered value, compare it against the empty sentinel, compute, store, then cast. The markdown screen, the drinks screen and the today screen each have their own copy. That is noisy, easy to get subtly wrong, and forces unchecked casts. I want one shared way to keep a value across recompositions, used consistently by all these screens.

Right now markdownScreen calls composer.rememberedValue(). If that returns ComposerCompanion.Empty, it reads the raw resource into a string and stores it with updateRememberedValue. It then casts the result with `as String` when it passes it to MarkdownRenderer.RenderMarkdown. DrinksScreen does the same for its dialog state, and TodayScreen has a private generic remember helper. Promoting TodayScreen's helper looked tempting, but its explicit composer argument reads awkwardly. A typed extension, composer.keep, returns T directly, so the call sites lose their casts. TodayScreen's private helper then goes away, and its three uses switch to c.keep.

The semantics have to stay exact. The initializer runs only when the slot holds the Empty sentinel, so a legitimately stored null (for example, from mutableStateOf(null)) must not trigger recomputation. Each call still consumes exactly one slot in the same order, which keeps the slot table stable. A test should check that the initializer runs once across recompositions and that the same instance comes back each time. Other screens probably use the same pattern and still need a look.